Sprite obstacles are drawn in the wrong place and sometimes with the wrong image. Their on-screen x is measured from the hero's position rather than from where the view has scrolled to, so they drift whenever the hero is not at the view's left edge. Obstacle ids 27 and 28 both show the same stage-object image, though they should differ. This file also needs to follow the project-wide rename of the texture type and asset accessors, or it will not compile.

Right now `SpriteObstacle.getHeightAboveGround()` returns `getPositionX()` minus `StageManager.getInstance().getHeroX()`. Despite its name, the draw code uses it as a horizontal screen offset. An obstacle's screen position should depend on the camera, so I am switching the reference to `getScrollX()`. `Terrain` and `GroundObstacle` have the same override and get the same change, which keeps every obstacle type on one coordinate basis. The comment in `isOffScreen` talks about distance "behind the hero", so I am rewording it to "left of the view" to match. In the constructor, ids 27 and 28 share a case that always takes `stageObjects[type][0]`. Indexing with `id - 27` gives 27 the first entry and 28 the second. That only works if each `stageObjects[type]` row has at least two entries, which I still need to check in the asset loading.

The rest is mechanical. The texture type is renamed to `TextureAsset` and the static accessor is now `Assets.Textures`. Every `sprite` assignment here has to follow, along with the same edits already being made in the sibling obstacle classes and the scene. A test should check three things. First, obstacle id 28 resolves to `stageObjects[type][1]` and id 27 to `stageObjects[type][0]`. Second, `getHeightAboveGround()` equals the position minus the stage manager's scroll x, whatever the hero's x is. Third, the transition sprites for ids 55 and 56 still pick `transition[0]` and `transition[1]`.